The member tests still seed and expect email-style mobiles written with "#" in place of "@". That no longer matches how the app turns a typed address into a stored mobile, so these fixtures describe data the app would never send or read. The tests should use the current stored form, so that inviting and removing followers is checked against realistic data.

In this test class, followersAreListedAndAMemberIsInvited seeds Dad as "dad#example.com". It then types "dad@example.com" into the invite form and asserts that the mobile sent to monitor/invitation.json equals the stored form. followerIsRemovedAfterAskingFirst seeds Gran the same way. The list rows still expect "Mum|mum@example.com|" and "Dad|dad@example.com|", so the screen shows the "@" form and converts from whatever separator is stored. The app now writes and reads "$" for that separator, probably because "#" is troublesome once the mobile is placed in a request or an SMS body, but I still need to check where the conversion lives. My plan is to replace "#" with "$" in the seeds and in the invitation assertion, and to leave the displayed "@" texts as they are.

The same stored form shows up elsewhere. Set2World seeds Mum and sets the user's mobile. SosNumbersTest checks the raw mobile in a row and in the SMS body. All of these have to move to "$" together, or the lookups by mobile will not match. The invitation assertion is the important one, because it pins down the exact form the app sends. The display assertions check that the conversion back to "@" still works.